The focus layer, which draws the radial, linear and mirrored focus handles and handles dragging them, no longer matches the state and geometry classes it depends on. It still uses an older spelling of the focus mode enum and settings properties, older accessors on the focus area and touch event, and two helper classes with unclear names for rounding and taking minimums. It should work against the current FocusSettings, area, show-state and touch APIs and use plain Kotlin math, so the focus tool builds again and draws, hit-tests and edits the focus exactly as before.

Right now FocusLayer reads focusSettings.focusMode2, focusX2, focusY2, focusAngle2 and the lowercase scaledInnerRadius/scaledOuterRadius, and compares against FocusSettings.Mode. It drives focusArea and editArea through getCenterX/getCenterY/getAngle/getInnerRadius/getOuterRadius, setFromSettings, setFromRaw, moveBy, moveTo and setCenter. It writes back through setFocus with getSettingsX and similar getters. For alpha it calls b_2.d, and for minimums it calls l_2.b, from the packages uh and zk, whose names say nothing. The settings, area and touch classes now expose a different surface: MODE, focusMode, focusX, ScaledInnerRadius, destinationX/Y/Rotation/Width/Height, setSource, translate, setPosition and applyFocusParameters. So the layer has to follow them.

I am keeping the mapping one-to-one and not restructuring anything. The area's center becomes destinationX/destinationY and its angle becomes destinationRotation. The inner radius maps to destinationWidth and the outer radius to destinationHeight. Both setFromSettings and setFromRaw collapse into setSource. In onDrawUI and at gesture start, it is fed from the settings values. On later move events, it is fed from focusArea.x, y, width, height and rotation, so the snapshot-then-total-diff model described in the comments stays intact. The final write goes through applyFocusParameters(x, y, rotation, width, height). That argument order is angle then inner then outer, the same as the old setFocus order, so the rotation stays third. I could keep thin wrapper getters with the old names on the area class. But that would just keep two vocabularies alive, and every call site here is mechanical anyway.

On the event side, getPosition becomes getPointAt, setFixedCenter becomes setOverridePoint and obtainTransformDifference becomes getTransformDiff. The diff is still recycled at the end. showState.imageRect becomes getImageRect(), updateTransformation becomes setTransformation, and bitmap decoding takes AppContext.getResources() rather than the context. The companion's focusModes list and every when branch switch to MODE. NO_FOCUS and GAUSSIAN keep returning early in drawing, and they still report no inner hit.

For the helpers, rounding 128 * fadeValue to an alpha becomes roundToInt(). The minimum of the two handle distances in isOuterRadiusHit becomes coerceAtMost. In drawHandle the intent is the smaller of half the bitmap side and centerOffset. When I replace l_2.b there with coerceAtMost, the grouping of that expression needs a careful look, because an infix-style call on the literal 2f binds tighter than the division.

The edge cases are the existing ones, and they must not shift. The inner-radius drag in MIRRORED rotates back by worldTransform.mapRotation of the negated angle and flips on isMirrored(). LINEAR keeps the inner radius at half the outer. The move branch clamps the center into the transformed crop and shifts the focusArea snapshot by the same overshoot. All of this only changes accessor names. NaN or zero radii are now clamped inside the settings rather than here, so the layer should not add its own clamping.

A test should pin the settings contract the layer relies on. applyFocusParameters stores x and y as given. It reports POSITION and GRADIENT_RADIUS changes. An inner radius of 0 reads back as 0.01 while the outer radius survives instead of turning into NaN. The outer radius stays at least intensity / 20 beyond the inner one and is capped at 2.5. The call-site renames elsewhere, such as the UI registry's button call handlers and accessor imports, probably move along with this and need checking so the module builds as a whole.